The ruler and the other landscape tools (types 3, 4 and 5) in the tools shell activity only show their content after the screen rotates. If the device is already in landscape when one is opened, the screen stays blank. Rotating the device later adds extra copies of the tool, and for other tool types it can crash. Each tool should appear once, right away, and stay single however the device is turned.

Today, for types 3–5, `onCreate` only requests `SCREEN_ORIENTATION_LANDSCAPE`. The fragment is added in `onConfigurationChanged`, which depends on an orientation change arriving. When the activity already starts in landscape, no change arrives and nothing is added. Every later configuration change also adds another transaction, so fragments stack up. For types outside 3–5, `currentFragment` stays unchanged and gets added again, or `!!` throws if it is null.

My fix is to have `onCreate` call `onConfigurationChanged(resources.configuration)` when the current orientation is already landscape. `onConfigurationChanged` then returns early if `findFragmentById(R.id.fragment_container)` already finds something. It also returns for types other than 3–5 instead of falling through to the add. I switch that add from `commit()` to `commitNow()` so the fragment is in the manager right away and a quick second call sees it. Checking the fragment manager, rather than keeping a separate boolean, ties the guard to what is actually on screen.

Tests should cover two cases. First, type 1 shows `ClassifyFragment` at once and still holds exactly one fragment after a switch to landscape. Second, type 3 started in landscape shows `ToolFragmentThree` and holds one fragment after turning to portrait.